Tapping a test row sometimes reports the wrong test. After rows are added or removed, the click callback still passes the index the row had when it was bound. Clicks should always report the row's current position, so the right test opens.

In onBindViewHolder, the click listener on simpleViewHolder.mRoot captures the bind-time position. It passes that value to mTestClickedListener.onTestClicked. The existing comment already admits the problem. When items are inserted or removed with the notifyItem* calls, RecyclerView shifts rows without rebinding them. The captured index goes stale and points at a neighbouring test.

I'll capture the holder in a final local instead and read getAdapterPosition() when the click happens. A click can land while the item is being removed, and then the call returns RecyclerView.NO_POSITION. In that case I skip the callback rather than pass -1. I'll also rewrite the comment. Forcing a full notifyDataSetChanged would also refresh positions, but it throws away animations and only hides the problem. A test should insert or remove a row above a bound row, click that row without rebinding, and check that the reported index matches its new position.